The per-country trunk group setup methods (R2 MFC, ISDN PRI, ISDN BRI, CO and the Japanese variants) cannot let a TelephonyException escape. A failure inside key setup or value reading cannot reach the caller as that exception. It should propagate out of each setter so config() and its callers can see and handle it, consistently across every country implementation.

Each setter resets the keys, sets the type-specific key (setCOKey and similar), calls getValues(), and stages fields into trunkGroup. The PRI and BRI setters first return ISDN_PRI_FAILURE or ISDN_BRI_FAILURE when the flag is off, and the others return SUCCESS. Other files in this change are changing too. Probably one of these helpers, maybe getValues(), now declares TelephonyException, so these private methods no longer compile. The choice is to catch the exception inside each setter and return a non-zero code, or to declare it. A new code would mix with the existing PRI and BRI skip codes that config() and writeInstallLog read, so I declare the exception on every setter in the MX, BR, AU, GB, ES, FR, IT, DE and JP classes.

I still need to check that config() or its callers declare or catch TelephonyException. The flag-off early returns should stay as they are. A test should confirm that an exception from getValues() reaches the caller, and that a disabled flag still returns the skip code.